Sticker pack refreshes have three problems. When the cached pack list is saved to the file and the write fails, the writer is left open. When two refreshes overlap, the same pack can be listed twice. When a response fails to parse, a partial or empty list is cached and saved over the good one. I want one entry per pack, the last good saved list kept when parsing fails, and the file always closed.

Right now `save` opens a `FileWriter` on file.json, writes, then closes it. If `write` throws, `close` never runs, as the doc comment itself admits. Wrapping the write in try/finally fixes that. I'd reach for try-with-resources, but I'm not sure the project's minimum API level allows it. The plain finally keeps the original write exception propagating only if `close` does not also throw; if it does, the close exception replaces it.

In the refresh callback, each parsed pack is appended to `stickerPacks` with no check. If another refresh has already added a pack with the same `identifier`, it ends up listed twice. Before the add, I'll drop any entry with a matching identifier. I'll walk backwards so removals don't shift the indices still to be checked.

Both catch blocks currently just print the stack trace and fall through. Execution then reaches `Hawk.put("sticker_packs", ...)`, the response build and presumably the save, so a half-parsed list overwrites good data. Returning from both catches stops that. A null response still falls through, as the comment says. I'll extend that comment to describe the parse-failure case.

Tests should cover three things. Two overlapping refreshes should leave one entry per identifier. Malformed JSON should leave the stored "sticker_packs" unchanged. A failing write should still close the writer.

Other callers that wait for the response callback may now get nothing on a parse failure. That still needs a look.